The main game screen does not show the floating privacy button yet, and there is no way from it to reach the privacy policy. The button's touch handling, edge snapping and attach step are all unimplemented native stubs, and so is the main activity's setup. What I want is a round button sitting over the game content. It starts at the left edge, centred vertically. A tap opens the privacy policy. A drag moves the button but keeps it inside the content area, and on release it settles against whichever side edge is nearer. This matters because players must be able to reach the policy from the main screen.

Today DragButton declares onTouchEvent, adjustPosition and the static attach as native, with no Java body. YYLMainActivity.onCreate and SettingsClickListener.onClick are also native, so nothing puts the button on screen and nothing opens the policy. I am writing all of these in Java. attach creates the button and gives it the yylbtn drawable. It stores the activity's android.R.id.content as parentView and adds the button there with wrap-content FrameLayout params, gravity START | CENTER_VERTICAL. onCreate initialises the SDK and attaches the button with a SettingsClickListener, and onClick starts PrivacyActivity.

In the touch handling I use raw screen coordinates, so moving the view does not shift the reference frame. On ACTION_DOWN I record the touch point and the view's starting x and y. A move counts as a drag only once the offset passes the scaled touch slop on either axis, so a slightly shaky tap still counts as a click. While dragging, the new position is the start position plus the offset, clamped between 0 and the parent size minus the button size. That keeps the button fully inside the content area. On ACTION_UP a drag snaps the button to the left or right edge, judged by the button's centre against half the parent width. A non-drag calls performClick, so the normal OnClickListener path handles the tap and I need no custom callback. I always return true so the button receives the whole gesture.

The banner-layout check moves out of the SDK ads test into a main-screen test, since onCreate now creates both views. That test should pin down several things: the drawable, the parent, a tap opening the privacy policy, a drag moving by the exact offset, clamping at the far corner, and snapping to the right edge when released past the middle. AppStart can also go on to the main screen and print its children.